The string and logging helpers have piled up several names for the same thing. StringUtils has formatLongTime, formatLongDuration, formatHours and more, all doing what formatHourTime does, with a matching crowd for formatMinuteTime. Logger3 is called as d, i, e, w and print in different places. Readers can't tell whether these behave differently, and each alias is one more thing to keep in sync. I want one name per behaviour, used the same way everywhere, including the live-room activity's countdowns and logs. What users see must not change.

Today this activity formats its countdowns and durations through StringUtils.formatLongTime, formatShortTime, formatLongDuration and formatShortDuration. In StringUtils each of these is a one-line wrapper. The "long" ones return formatHourTime(millis) and the "short" ones return formatMinuteTime(millis). So switching a call site to the canonical method changes nothing at runtime. The same class also holds alias piles for isEmpty, isEqual, toInt and toFloat, and I'm removing those as part of the same cleanup. Once the wrappers are gone, every caller has to point at formatHourTime or formatMinuteTime, or the build breaks. That is why this file has to change with the helper class.

The call sites split cleanly. In the red-packet tick in the message handler, and again in formatTime, the hour format is used at 3600 seconds or more (3600000 ms in formatTime) and the minute format below that. The on-mic summary dialog switches at 3600000L. I keep every comparison and threshold exactly as it is and change only the method name. The redPacketHoldTime * 1000 multiplication and the (int) duration cast also stay. The cast still truncates very long durations, but that is existing behaviour and outside a rename.

Logging needs the same treatment. This activity calls Logger3.d, Logger3.i and Logger3.e. Another screen uses Logger3.print and Logger3.w next to Logger3.debug, which already exists. I'm moving everything to the spelled-out names: debug, info, error and warn. The tags and message strings stay exactly as they are, odd ones included like "???" and "????", so anyone filtering logcat by tag sees the same output. I still need to confirm that d, i, e, w and print really just forward to the long-form methods with the same level and tag handling. I expect they do, but if one of them adds a default tag or checks a different switch, a blind rename would quietly change what gets logged. I'll check that before dropping the short names.

I could leave the aliases in place with deprecation marks and migrate callers gradually. The point, though, is to stop having two names for one behaviour. Deprecated wrappers tend to live forever, and they keep the ambiguity the task complains about. Removing them outright and fixing every call in the same pass lets the compiler find each remaining use for me. The other direction, keeping the short names and dropping formatHourTime, goes against the code: the hour/minute methods are the real implementations, and the rest only delegate to them.

This file isn't the only place to update. MatchVideoCallReadyActivity uses formatLongDuration and formatShortDuration and the print and w logger names. Any other caller of the removed StringUtils aliases (parseInt, equals, isValidText, q, e and so on) has to move to isEmpty, isEqual, toInt, toFloat or isValidInput. A project-wide build is the real check. I also need to look for reflection or string-based lookups of these names, though I doubt there are any.

For tests, I want the formatting output pinned at the edges. Check formatHourTime and formatMinuteTime at 3599 and 3600 seconds, at zero, and at a value just under an hour in milliseconds. The strings should match what the old names produced, since those names only forwarded. The countdown text on girlCountDownButton and matchmakerCountDownButton should render the same before and after. A compile of the whole project confirms no caller still uses a removed name.